In the prepaid card handler, the card type the user picks is carried around under the bare name `s`. That covers the local in the message branch that closes the type dialog and the parameter of the method that maps a type name to its card and password lengths and pay ids. With seven near-identical branches keyed on that value, the one-letter name makes the logic harder to read and review. I want the value to have a descriptive name that says it is the card type's display name. Behaviour must not change at all: same matching, same field updates, same order of operations.

Today the handler's message branch dismisses `layout.typeDialog` if it is showing and reads `message.obj.toString()` into a local `s`. It puts that text into `layout.typeText`, resets `layout.priceText` to "请选择" and `layout.amount` to an empty string, and then calls `applyCardType(s)`. That method compares `s` with `equals` against seven fixed Chinese names. For a match it sets `selectedIndex`, `minCardLength`, `minPasswordLength`, `payCenterId` and `payMethodId` on the layout. The name `s` says nothing about what the string holds, and it is the key for every branch, including the five that share the method id CMJFK and differ in their ids only by `payCenterId`. The work is the same kind as elsewhere in this batch, where names such as `ex`, `hodler`, `_msg` and `mceNo` become names that describe their role.

I'll rename both the parameter and the local to `typeName`, because the value is the display name of a card type and is matched exactly against labels. I considered a stronger refactor, such as a lookup table or an enum for the seven types. That would change the structure and risk subtle differences. One example is the documented behaviour where an unmatched name leaves the previous `selectedIndex` and ids in place. This task is only about readability, so I'm keeping the if/else chain and the string comparisons exactly as they are.

Edge cases stay as they are because nothing but the identifier changes. The comparison is still `typeName.equals(...)` on the value from `message.obj.toString()`, so a null `obj` fails exactly as it does now. An unmatched name still falls through without touching the layout fields. The reset of the price text and amount still happens before `applyCardType`, and the comment says the price list depends on that ordering. The rename is local to the method and the switch case, so no other call site needs to change, though it is probably worth searching for any other caller of `applyCardType`.

Tests don't need new behaviour, but they should pin down the existing behaviour so the rename can't regress it. Picking each of the seven names should produce the expected `selectedIndex`, the length minima and the two ids. An unknown name should leave the prior values unchanged. The type-dialog message should set the type text, reset the price text and amount, and then apply the type. A clean compile plus those checks is enough.